The original-route memo edit screen is built from older wiring: its route source comes from a static AppModule call and its second dependency from shared state. It should use the component's singleton original-route data source and the analytics data source, so it matches the other original-route screens.

Right now the memo view model factory passes AppModule.provideOriginalRouteSource(appComponent) and AppComponentImpl.provideSharedState(appComponentImpl) into OriginalRouteEditMemoViewModel. The route-search condition use case and DefaultMapper already come from the component or are built in place. The train charge select factory is moving to appComponent.originalRouteDataSourceProvider.get() for its route source, and the component is getting provider fields for these sources. So this factory is one of the places left that builds its own route source; the edit list screen still gets its store from ActivityViewModelFactory.provideOriginalRouteStore. That probably means the memo screen and the edit screen could each hold a different instance.

I'll read both values from the component's provider fields, originalRouteDataSourceProvider and analyticsDataSourceProvider. That keeps a single scoped instance. Keeping the static provider call would keep the duplicate path.

Some things still need a look. The OriginalRouteEditMemoViewModel constructor must accept the analytics data source type in the second slot where the shared state was. I also need to confirm that analyticsDataSourceProvider exists on AppComponent.

A test should check two things. The memo screen and the edit screen should receive the same route data source instance. The memo factory should also build without touching the shared state.